When I open About from the sliding menu, the action bar keeps whatever title the previous screen had, for example a news category. That makes it look like I'm still in that section. About should show its own title, "关于我们", like the other menu entries do.

In switchFragment, indices 0 to 3 open HomeFragment types and set matching titles. Index 4 opens the discussion web page. Case 5 only replaces content_frame with a new AboutFragment and never touches the title, so the previous screen's title stays on the bar. The doc comment even records this as "title unchanged". The fix is to call setTitle("关于我们") in case 5 before the transaction, the same way the other cases set theirs, and to change the comment so it says About shows under the menu's About title.

I'm using a literal string because I only know the text from the menu label. It would probably be better as a string resource shared with that label, and that still needs a look. Indices outside 0 to 5 stay as they are and only close the menu. A test should pin down that calling switchFragment(5) after a category title leaves "关于我们" on the action bar.